The shared tour fixture in the upload tests has scenes with only an ID, a thumbnail and a name. Real tour JSON also gives each scene a width and a height. The fixture should carry those dimensions, so that tests which reopen and edit a saved tour work against a realistic scene list.

Right now `MYUploadTest.TOUR` describes two scenes, "101" and "104". Each has only `ID`, `thumb` and `name`. A new tours test reuses this string as the stored template for a user's tour. It edits that tour, reopens its scenes and checks that the new name reaches the server. The code that turns a template back into selectable panoramas probably reads each scene's `width` and `height`. With those fields missing it would likely get zero or null sizes, so the reopened scenes would be wrong or unusable.

I'll add `width` "4000" and `height` "2000" to both scenes as strings, matching the string style of `ID`. Giving the new test its own fixture would work too, but the tests would then drift apart. Extending the shared constant keeps one realistic tour. The existing upload tests should pass unchanged, because the other fields keep their values. The new test should check that the reopened scenes keep their identity and that the renamed tour is saved.